This fragment, a community topic detail screen, talks to its RecyclerView and LinearLayoutManager through short, unclear method names such as i2, P, f, I2, l, a0, d1 and u. These are probably not part of the published RecyclerView API, so the class is hard to read and likely won't build against the library as declared. I'd like every such call to use the library's standard public method names. Paging on scroll, bottom-bar visibility, scrolling to a comment, re-selecting the comments filter and listener cleanup should all behave exactly as they do now.

Today the scroll listener reads three values from the layout manager. It stores i2() as the first visible position, P() as the visible count and f() as the total count. It then adds the first two to get the last visible item and uses that to toggle the bottom bar against getHeaderIndex(). refreshItemAndScroll and the filter-reselect path call I2(position, 0). The header and comment-header lookups call a0(index) and check the result with instanceof. Setup registers the listener with l(...). onDestroyView calls d1(listener) and then u().

The fix is to map each call to the matching LinearLayoutManager or RecyclerView method. I work out each one from how it is used, not from any guesswork about the name. i2 feeds firstVisibleItem, so it is findFirstVisibleItemPosition. P is the visible count, which is getChildCount, and f is the total, which is getItemCount. I2 takes a position and an offset of 0, so it is scrollToPositionWithOffset. a0 returns a ViewHolder for an index, and l, d1 and u are the add, remove and clear scroll-listener calls.

For a0 there are two candidates: findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. I choose the adapter-position variant because callers pass adapter indices such as 0 and pos. Either one can return null when the row isn't laid out, and the existing instanceof checks already cover that. findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, which the arithmetic already lives with. Clearing listeners after removing the specific one is redundant but harmless, and I keep that order.

The same names appear in sibling fragments and in a search dialog. These include m1(0), which becomes scrollToPosition, and an anonymous RecyclerView.u subclass whose a and b overrides become onScrollStateChanged and onScrolled. In several of those files the local variable names don't line up with what P, f and i2 return. I map each call by the method, not by the local name, and those paging conditions still need a separate look. Tests should confirm three things. The bottom bar shows once the last visible row passes the header index. Jumping to a comment lands that position at offset 0. After onDestroyView, scrolling no longer triggers page loads.